In MembershipDataListener, the callback parameters have generic names like paramObject and paramString, so readers cannot tell what they carry. Give them names that say what they hold, making the business-error path easier to follow. Behaviour must not change.

onDataChanged takes a generic Object and casts it to MembershipDto before passing it to handleMembership. onServerResponseBizError takes a String that it stores as activity.message when a DTO is present. The names paramObject and paramString say nothing about this. I rename the first to data, because it is the payload of a data-changed event. I rename the string to devMsg, since that is the message text the server sends with a business error and the activity keeps it.

I leave paramMembershipDto alone for now. Its type already says what it is, and I want the edit small. The renames are local to each method. Java overriding does not depend on parameter names, so callers and the interface are unaffected. No test is needed beyond making sure the class compiles. The null-DTO warning branch and the field assignments stay exactly the same.